The alchemy resource entries (for Ra's alchemy) are wired to the wrong data. Reading and setting an entry's amount goes through the player's celestial progress entries instead of Ra's alchemy resources, and the unlock check reads the wrong Ra pet's level. The result is that alchemy amounts show and change values that belong to something else, and resources unlock at the wrong time. Each resource should read and write its own slot in Ra's alchemy resources. Its unlock should follow Effarig's Ra pet level. The class documentation should describe what the class really represents.

Right now `UpgradeCost` treats `slot` as an index into `getCelestials().getProgress().getEntries()`. `getCurrentAmount` and `setAmount` both go through that array. `counter` is initialized from `RaPetEntries.instance`, and `isUnlocked` compares `counter.getLevel()` against `requiredCount`. The class is really the base for alchemy resources. The field comments say base resources are `CappedAmountItem` entries and the rest come from reactions, and `getCost` special-cases slot 14 while `VCelestial` is running. So the data source is wrong, and so is the pet whose level gates the unlocks. I will point both accessors at `getCelestials().getAlchemy()[slot]`. The alchemy entry exposes `amount` as a field, so the getter reads it directly and the setter calls `setAmount`. I will set `counter` to `StudyDefinitions.secondGroup`, which should be Effarig's Ra pet entry. That is worth confirming before I rely on it.

I am also dropping the `@Override` annotations on `getCost` and `isAvailable`. It still needs a check whether `CappedAmountText` declares those methods. If it does, the annotations can stay and removing them costs nothing except the compiler's help. If it doesn't, the build fails with them. I will update the class Javadoc and the unlock comment so they name the alchemy array and Effarig's pet. The comparison stays `>=`, so a level equal to `requiredCount` still unlocks.

`slot` must be valid for the alchemy array, not the progress array. Any subclass passing slot indices meant for the old array needs a look, especially around slot 14. Tests should check three things. Setting then getting an amount round-trips through `getAlchemy()[slot]` and leaves progress entries untouched. `isUnlocked` flips exactly when Effarig's pet level reaches `requiredCount`. `getCost` is still zero for slot 14 while `VCelestial` runs.